In the history option dialog, the "show on map" and "street view" actions set their intent flags using the bare number 65536. That hides the intent of the code. I want those flags written in a readable form, matching how the rest of the app is being tidied, with behaviour unchanged.

In OptionDialogClickListener, both the map branch and the street view branch first call overridePendingTransition(0, 0) on the history fragment's activity. Each then builds an intent to MapActivity or StreetViewActivity and calls setFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, but nothing in the code says so, and a reader has to look it up. Paired with the zero transition, it opens the screen without animation. The same literal shows up in other listeners, such as the bookmark menu and the favorite traffic-status click handler. The combined value 67174400 also appears in the nav drawer. I'm swapping all of these for named constants in one pass, so this file should follow suit.

I'm keeping setFlags rather than addFlags, since setFlags replaces any existing flags and a fresh intent has none, so either gives the same result here. Because the constant has the same value, behaviour doesn't change. No test is needed beyond checking that both actions still open without animation and that the right extra keys ("extra_stop" and "extra_my_stop") are still set.